The result handler in TacksCameraActivity checks for a missing or empty image path with its own inline null-and-empty test. That repeats a check the camera module already has elsewhere. It should use the module's shared string-emptiness helper, so empty-path handling is the same everywhere and the condition is easier to read.

Right now onActivityResult reads CameraActivity.IMAGE_PATH from the returned intent, or takes null when no intent comes back. It then passes RESULT_DATA back with RESULT_OK only when resultCode is RESULT_OK, the path is non-null, and the path is not empty. In every other case it sets RESULT_CANCELED. The logic is right, but it spells out the null and isEmpty test by hand. The project has StringUtils in com.pelmeria.camera.utils, so I'll import it and call StringUtils.isEmpty(imagePath).

I need to confirm that StringUtils.isEmpty treats null as empty. If it doesn't, a null path (for example when data is null) would throw instead of cancelling. I should also check whether it counts whitespace-only strings as empty, because that would change behaviour slightly. Nothing else in this file needs to change. A test should cover four cases: a null intent, a null path, an empty path, and a valid path with RESULT_OK. Only the valid path should return OK with RESULT_DATA set.